The chart metric code does not build against the aplos charting library. Every place that names the numeric series type as a member of SeriesFactory, written SeriesFactory.SimpleNumericSeries, fails to resolve, because the library apparently exposes that type under the name SeriesFactory$SimpleNumericSeries. The abstract ChartMetric base class, its subclasses for CPU, disk, network, Cloud SQL and single-series charts, and their loading, series-building and caching methods all use it. These classes need to compile again and keep behaving exactly as they do now, so the charts keep loading and caching their data.

ChartMetric refers to the series type in several places. getSeries builds one labelled series, optionally prefixed through the chart_metric_label string. getDataInBackground looks up a cached Future for the account and cache key and, on a miss, submits a Callable that calls loadDataInBackground. The abstract loadDataInBackground returns a list of series. Each of these signatures, the Future cast and the anonymous Callable name the type as SimpleNumericSeries, which the import names as SeriesFactory.SimpleNumericSeries. That member reference is what fails to resolve. The type the library provides is probably the class literally named SeriesFactory$SimpleNumericSeries in the same package. Why it has that unusual name is unclear, but the code has to call it by that name.

I could try to get around this by keeping the plain SimpleNumericSeries spelling and adding a wrapper or subclass of my own. Java has no type aliases, though, so a wrapper would need conversions at every boundary where the library takes or returns series. The simplest faithful fix is to import SeriesFactory$SimpleNumericSeries directly and spell the type that way everywhere. The plain SeriesFactory import stays, since the code probably still uses it to create series.

This has to happen all at once. The subclasses override loadDataInBackground, and the single-series class calls getSeries, so the base class and every override need to agree on one spelling. Otherwise the overrides no longer match the abstract method. That covers GceCpuChartMetric, GceDiskChartMetric, GceNetworkChartMetric, SingleSeriesChartMetric and CloudSqlInstanceChartMetric, plus the other ChartMetric with getSeriesFromMobileTimeSeries and loadSeries. It also covers local variables and Future types, such as the read and write futures in the disk metric. Any files further out that use the old spelling need a look too. Behaviour should stay exactly the same: the same caching of Futures, the same null returns when there is no data, and the same exception types.

A test should pin down that a subclass's list of series comes back through getDataInBackground unchanged. A second call with the same account and key should reuse the cached Future rather than submitting new work. It should also check that an empty single series still yields null.